The ad-related code and its test harness refer to Google Mobile Ads classes by opaque names like `com.google.android.gms.ads.k` and `c0.b_2`. That makes the reset and assertion code hard to read and hard to match against the real SDK. The same classes should be referenced by their readable SDK names.

Right now the `Player` reset helper zeroes the interstitial and rewarded show counters through fully qualified, unclear class names, `com.google.android.gms.ads.k.shows` and `com.google.android.gms.ads.c0.b_2.shows`. `QuizActivity` declares its fields with those same types. The tests assert on them too. Along with that, the activities implement the initialization listener through `y.c_2` and its method `a`. Nobody reading this can tell which counter belongs to interstitials and which to rewarded video without tracing it.

I am moving everything onto the readable SDK names: `InterstitialAd`, `rewarded.RewardedAd`, `OnInitializationCompleteListener` and friends. In `Player` this is only two imports plus two renamed references. The reset still sets both counters to 0. The classes that carry the `shows` field probably have to exist under the new names in whatever supplies them to tests, and that still needs a look. I considered a lighter fix of just importing the old names. I rejected it because it leaves the confusion in place.

`QuizActivity`, `ResultsActivity`, `ThirdStrikeTest` and `QuizRoundTest` need matching updates. The existing assertions should keep pinning the same behaviour:
- one rewarded show after accepting the reward video;
- no interstitial before question 30, and exactly one after it.